The test options screen has names that no longer match what they hold. The adapter and id provider for the test-mode section are still named after "groups", even though they hold test mode items. A single-use local stands in for the loading status in the check that makes the two sections appear together. The group training id read before navigating is called plain "groupId". Someone reading this code would guess wrong about what each value is. I want the names to say what they hold, with no change in behaviour: same ids, same ordering, same navigation arguments.

In the view setup, the fragment builds two item adapters and joins them in one FastAdapter, with dimensions first and test modes second. The test-mode adapter is called groupRecyclerAdapter. It gets a GroupItemIdProvider, but that class extends DefaultIdDistributor<TestModeItem> and gives each test mode an even id, (testMode.id + 1) * 2, while dimensions take odd ids. So "group" here has nothing to do with groups. It probably dates from an older design in which this list held groups. The observer keeps a local modeOpStatus fixed to ResourceStatus.LOADING and compares each list's status against it. That name hints at a separate mode-operation status that does not exist. In the dimension click handler, groupTrainingId from testModeRegistry is stored as groupId and passed to actionTestOptionsFragmentToGroupsFragment.

Several fixes are possible. I could add a comment or rename only the class. But the adapter variable, the provider class and the local would still disagree with each other, so I'll rename them all together. The adapter becomes testModeRecyclerAdapter and the provider becomes TestModeItemIdProvider. The local becomes groupTrainingId, to match the registry property it reads. I'll remove modeOpStatus and compare against ResourceStatus.LOADING directly in both places. A constant named after a status the code does not model misleads more than a literal enum value does.

Behaviour must not change. The order of the list given to FastAdapter.with stays the same, with dimensions first. The id formula in the provider stays as it is, so the even/odd split that lets the two lists share one id space also holds. Each list still posts only while the other one's status is not LOADING. If groupTrainingId is null, navigation still returns early. The argument order passed to the Directions call stays the same too.

TestModeItemIdProvider is a public nested class, so I need to search the project for other uses of GroupItemIdProvider, such as tests or other screens, and update them. Nearby files have the same problem. In GroupsFragment, a property called groupId actually holds args.testModeId and is passed as testModeId in TestConfig, so I'll rename it to testModeId. I'll also drop a redundant cast on its binding getter. In QuestionFragment, the id distributors are named like an extension and a listener (selectExtension, selectionAdapterListener), so they become questionIdDistributor and answerIdDistributor.

This is a pure rename, so a test should check that nothing moved. For a test mode with id 3, the provider still returns 8, and dimension ids stay odd. When dimensions succeed while modes are loading, only the later pass fills both sections. Clicking a dimension still navigates with the group training id in fourth position, and does nothing when that id is null.